LazyItemContent, the lazy list item that wraps its content in a spaced, header-padded box, is very hard to read and maintain. It refers to its base class, interfaces, composer, modifier, measure policy, node setters and return value through short, unclear names such as ks.k_2, o0.p, a1.n_2 and xr.z_2. Nobody can tell at a glance which Compose or Kotlin API each call hits. It should use the real Compose runtime, Compose UI and Kotlin types and calls, with rendering and skipping behaviour unchanged. Several sibling composable lambda classes need the same treatment.

Today LazyItemContent extends ks.k_2 and implements o_2, takes a modifier typed a1.n_2 and an item content typed js.n_2, and its invoke casts the scope to androidx.compose.foundation.lazy.a_2 and the composer to o0.l_2. The body is the usual inline Box emission. It skips when the flags allow it and the composer is skipping. Otherwise it builds a box modifier through y0_2.L2, picks a box measure policy, reads the compound key hash and the current local map, materializes the modifier, checks the applier and opens a reusable node. Then it sets measure policy, locals, key hash and modifier, invokes itemContent and ends the node. All of that is written against the short aliases, so a reader has to guess what J(), Y(), P, o(), i0(), r0(), t(true) and the y1.g_2 fields stand for.

The need is readability, not behaviour. Each alias has a clear counterpart in the standard APIs. The base becomes Lambda implementing Function3, itemContent becomes Function2, and the modifier becomes androidx.compose.ui.Modifier. The scope becomes LazyItemScope and the composer becomes Composer. gq.b_2.U0 maps to Intrinsics.checkNotNullParameter and gq.b_2.H0 to Intrinsics.areEqual. On the composer, J/Y/P/o/i0/O/n/r0/t become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The y1.g_2 setters become the ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals, composite key hash and modifier. ks.i_2.r3 becomes Updater.set$impl, ug.k_2.p0 becomes ComposablesKt.invalidApplier, and the return value becomes Unit.INSTANCE. Since the composer is now typed as Composer, the casts to the implementation class become casts to Composer.

I am renaming in place rather than rewriting this as an idiomatic Box call. The sibling classes, BoxContentLambda2, BankOptionContent and RecordsHeaderItem, get the same one-to-one mapping. Keeping the exact emission order and flag arithmetic means every change is a name swap and can be checked line by line. A structural rewrite could quietly change group keys or the skipping path. I leave y0_2.L2 under its current name for now, because I am not yet sure what that helper is. It probably deserves its own cleanup.

A few mappings need care. The measure policy came from x.q_2.e(ac.d_2.g, false). I map it to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), so I have to confirm ac.d_2.g really is center alignment and not TopStart. The applier check against o0.e_2 becomes an instanceof Applier check, which matches only if o0.e_2 is the Applier interface. The key-hash branch passes keyHash, the composer, keyHash again and the setter. Its mapping onto Updater.set$impl needs checking against that function's real parameter order, since an argument mix-up here would not be caught by the type checker. The class keeps its constructor shape, including the endIndex argument it accepts and does not store.

Beyond the sibling files, any caller that builds LazyItemContent has to pass a Modifier and a Function2 instead of the old aliases. Those call sites need a look so they compile against the new signature. Other files that still import the old aliases probably need the same pass.

A test should pin down behaviour that must survive the rename. With the skipping flag combination and a skipping composer, nothing is emitted. Otherwise exactly one layout node is created, carrying the box modifier derived from spacing and header, with content placed at the expected alignment. itemContent is invoked once inside that node, and the lambda returns Unit. A compose UI test rendering a lazy list with a few items and checking positions against the old output would cover the alignment question as well.